The extension for scrolling a RecyclerView to a position and aligning it with a snap helper refers to a type and method with unclear names (`y_2`, `c`) instead of the public RecyclerView API. The window list screen needs it to open its horizontal strip at the initial window, snapped into place by its `PagerSnapHelper`.

Today `scrollToPositionAligned` takes an `offsetCalculator` typed as `y_2` and calls `c(layoutManager, targetView)` on it. It is unclear what that type is, and it does not fit the `PagerSnapHelper` the fragment owns. The logic itself is sound, so I keep it: scroll to the position, post until after the next layout so the target has a view, then measure and `scrollBy` only when an offset is non-zero. I type the parameter as `SnapHelper` and call `calculateDistanceToFinalSnap`. That method wants a non-null LayoutManager, and `layoutManager` is a mutable property that cannot be smart-cast. The outer `?.` has just proved it non-null on the UI thread, so `!!` is acceptable there. A missing view still skips the alignment quietly.

`WindowListFragment` must drop the `ViewUtils` call and use the extension on `binding.recyclerView` directly. Other callers of the old signature still need a look. A test should check that a position scrolled this way lands snapped, with the residual offset applied once, and that no extra scroll happens when the offsets are zero.